The report screens and the sample-mode data source still talk to each other with bare integers: page requests use 1 to 6, actions use 1, 2, 3, 4 and 7, and detail flags are checked with 1, 2, 4, 8 and 16. Nobody can tell from the call site what `raporIste(4, id)` or `case 7` means, and a renumbering in the protocol would silently break the sample data and the pages. Please make every one of these codes readable by name across the report pages and the sample data, without changing any value on the wire.

Right now the sample data class answers page requests in `veri(no, ne, rapor)` with a switch on plain numbers. 1 builds the `Oyuncular` payload, 2 builds `Raporlarim`, 3 builds `Liste`, 4 builds `Detay`, 5 builds `Sohbet`, and 6 builds `Ceza`. Anything else returns a one-byte array holding 62. `islem(islem, rapor, hedef, deger)` does the same thing for actions. 1 is sending a report, 2 is claiming it, 3 is closing it as acted on, 4 is rejecting it, and 7 is applying a punishment. Other codes get "GECERSIZ". The pages on the other side send the same numbers through `LobiVerisi.raporIste` and `raporIslemi`. So the meaning of each code is only implied by whichever two places happen to agree.

The fix is to give these codes names in `RaporProtokolu`, since that class already owns the record types being serialized. Then I refer to the names both here and in the pages. The page codes become OYUNCULAR, RAPORLARIM, LISTE, DETAY, SOHBET and CEZA. The action codes become GONDER, USTLEN, ONAYLA, REDDET and CEZA_UYGULA, plus ISINLAN and IZLE, which the detail page passes to `gecis`. The detail flags become D_SOHBET, D_CEVRIMICI, D_YONET, D_IZLE and D_CEZA, and the list flags become L_REPLAY, L_YENI and L_DUSUK_GUVEN. The status values get BEKLIYOR and INCELENIYOR, and the fallback byte becomes VERI. I could have turned the codes into an enum instead. But they travel as ints and bytes, `d.var(...)` takes a bit mask, and the switches here are on `int`. Plain `static final int` constants keep every signature and every encoded value the same, and they add no mapping step.

One constraint follows from that. Because the constants are used as `case` labels, each has to be a compile-time constant. That means `static final int` with a constant-expression initializer, not something computed at class init, or the switch won't compile. The fallback `new byte[]{62}` becomes `new byte[]{(byte) RaporProtokolu.VERI}`, which keeps an explicit cast even though a constant int that fits in a byte would narrow implicitly without it. VERI probably has to equal 62 so the sample fallback stays exactly the same. I'll check the value when I define it.

Beyond this file, every page that sends or reads a code needs the same treatment. That covers the detail, confirm, reports list, my-reports, reason, player-picker and chat pages. In the detail page, `d.durum() == 0` becomes a comparison against BEKLIYOR. In the list, `o.durum() == 1` becomes a comparison against INCELENIYOR. The flag constants have to keep the exact bit values the pages test today, or badges and locked actions will shift. The server side, or whatever else decodes these codes, probably also needs a look so it uses the same names. I'll grep for remaining bare `raporIste(` and `raporIslemi(` calls.

A few edge cases matter here. `islem` has no branch for ISINLAN or IZLE, and those should still fall through to the "GECERSIZ" default in sample mode, the same as codes 5 and 6 do today. The `rapor <= 0 ? 128 : rapor` fallback in the detail, chat and punishment samples stays as it is. A request code the switch doesn't know still has to yield a single byte, not an exception.

A test should check the numbers behind the names and the behavior of the sample data. For each named page code, `veri` should return the payload it returned for the old literal. An unknown code should return a one-element array equal to the old 62. `islem` should return "TAMAM" for GONDER, USTLEN, ONAYLA, REDDET and CEZA_UYGULA, and "GECERSIZ" for anything else. A small assertion on the constant values themselves would catch an accidental renumbering.